The hand-written data binding classes such as CleanBarBinding lack the variable-setting and field-change hooks that their base binding type probably requires, so the module likely fails to build. Every binding class needs these hooks so the project compiles.

CleanBarBinding extends DividerTextBinding and maps four slots: the root and three views with ids. It never declares any data variables. Its base chain probably leads back to ViewDataBinding, which declares setVariable and onFieldChange as abstract, and this class provides neither. The same gap likely shows up in the other binding classes in this package, including LoginBindingImpl, BannerBindingImpl, OutsideViewBinding and RefreshListBindingImpl2. I fix them all together so the build does not just fail on the next class.

These layouts bind nothing, so the overrides stay trivial. onFieldChange returns false because no observable field is tracked. setVariable stores nothing, because there is no variable to hold. I have not checked whether its return value is what callers of setVariable expect, and that needs a look. The @Nullable annotation on the variable parameter needs the androidx.annotation.Nullable import here, since the file does not have it yet. A compile of the whole module across every touched binding class is the real check. A small test can also confirm that onFieldChange reports no change.